The enum descriptors and adapter key lists build their fixed string lists through `mG.n` and `mG.e`. These are helpers whose names say nothing, so anyone reading the code has to go look them up. These lists should be built through the standard Kotlin collection call, so the intent is obvious at a glance.

In `StudyPlanFrequency`, the `descriptor` is a `ListArgument` named "StudyPlanFrequencyEnum". Its five frequency names come from `mG.n(new String[]{...})`. Many other files do the same thing with `mG.n` for several keys and `mG.e` for a single key. The only problem is readability: neither name says what the helper does. From how they are used, `mG.n` probably turns an array into a list and `mG.e` probably wraps a single value. I would confirm that before swapping them. I use `CollectionsKt.listOf` for both forms instead of a local wrapper, because it is the standard call and every reader already knows it.

Every file that uses `mG.n` or `mG.e` needs a new import of `kotlin.collections.CollectionsKt`, and every `mG.n`/`mG.e` call site has to move together so the forms stay consistent. Order matters: `TeamOrderAdapter` matches its keys by position. A test should check that each descriptor and key list still holds the same strings in the same order. For `StudyPlanFrequency`, that means FREQUENCY_ALL, FREQUENCY_FIVE, FREQUENCY_ONE, FREQUENCY_THREE, FREQUENCY_TWO.